The phaltan stop-list screen no longer lines up with its sibling screens. It imports ListHelper and SearchQueryListener from old packages and hides its title bar through a non-standard accessor. Bring it onto the current packages and the standard AndroidX action-bar call so it builds and behaves like the rest.

Right now phaltan imports ListHelper from helper and SearchQueryListener from a bare listener package. It already uses app.listener for BackPressListener and adapter for StopAdapter. In onCreate it hides the bar through getTitleBar(), guarded by a null check. The sibling screens (nrusinhwadi, pulgaon, rajapur, rajura, nagpur, wai, poladpur, risod) all end up on util.ListHelper and getSupportActionBar(), and those that import SearchQueryListener take it from app.listener. So phaltan probably fails to resolve the old packages and accessor once those moves land. I could keep getTitleBar as a shim in BaseActivity, but that would spread two names for the same thing. Using the AndroidX call directly is clearer.

The null guard stays, because getSupportActionBar() returns null when the theme has no action bar. Without the guard, hide() would throw. The comment above the guard still names getTitleBar and should probably be reworded. I also need to check whether phaltan calls a ListHelper list-building method. Siblings are being renamed to createList, so that call needs a look too. A test should confirm that onCreate runs under both an action-bar theme and a NoActionBar theme, and that the bar ends up hidden when one exists.